The service that plays the queue in a small floating web player carries more setup than it needs. Its window configuration and the code that builds the playlist are longer than the job requires. I want it trimmed to the essentials so it is easier to read. It must still autoplay the first queued video, pass the remaining videos as the playlist, and record a view for the first one.

When `UData.playList` has entries, the service creates the WebView once, with JavaScript on and no user gesture required for media. It then adds the WebView as a 480 by 270 `TYPE_APPLICATION_OVERLAY`, not focusable, with `PixelFormat.TRANSLUCENT` and gravity `BOTTOM | END`. It collects the ids from index 1 onward into a `StringBuilder`, with a comma before every id after the first. It loads the YouTube embed URL with the first id, `autoplay=1` and that playlist. Finally it calls `UNet.with().updateView(first)` and returns `START_NOT_STICKY`. The corner gravity and the translucent format are not needed here. I pass the layout params inline with format 0 and default gravity. This means the player window no longer sits in the bottom-end corner, and the `PixelFormat` and `Gravity` imports go away.

For the playlist, I read `first` once up front and build `rest` by plain string concatenation. A builder buys nothing for a short queue, and this keeps the loop to one line. The URL text stays the same: one queued song gives an empty `playlist=` value, and longer queues give comma-joined ids with no trailing comma. An empty queue still fails on `get(0)` exactly as before. A test should check that exactly one window is added and that the loaded URL carries the first id plus the comma-joined rest, for one, two and several songs. It should also check that the view count for the first id goes up.